A fetcher reused for a second run misses revisions committed since its first run, because HEAD stays at the old value. Fetching also picks the wrong main-branch path: it discards the layout's main branch when it exists and keeps it when it does not. The parent walk for alien renames stops at the wrong point. All three should behave correctly.

`resolveHead` caches `headRevision` and resolves it only while the field is `SVNRepository.INVALID_REVISION`. Nothing clears the field between calls to `execute`, so a second run on the same `SvnFetcher` works against the first run's HEAD and never sees r10 or r11. I'll reset the field to `INVALID_REVISION` at the start of `execute`, right after `captureSettings`. That keeps the cache working as intended: one consistent HEAD within a single run, and a fresh one on each run. I'll also say "once a run" in the javadoc. The test should build one fetcher, run it, commit an edit and a new branch, run the same fetcher again, and check that trunk and b3 show the new revisions.

While here I'm fixing two condition slips. In the main-branch lookup, `masterPath` is set to null when `all` contains it. That is inverted: it should be cleared only when the path is absent, so the fallback under `masterPath == null` runs only then. In the rename handling, the upward walk over `PathUtils.getParent(renamePath)` stops when the parent equals `sourcePath`. If `renamePath` does not sit under `sourcePath`, that stop never fires, and the walk probably keeps going at the root. I'll stop on an empty parent instead and leave the `changeTracker.matches` check as it is.